When a zone filter is saved with a zone that sits deeper than the first level of the zone tree, a freshly opened zone filter does not show that zone as selected after a reset. Only zones directly under the root come back selected. Any saved zone, at whatever depth, should be reselected, so that users see the filter they actually set.

Today VTree.setSelectedItems loops over the root's direct children only, using getObjectSize and getObjectChildAt. It matches each child's node UUID against the wanted node with Arrays.equals and builds a two-element TreePath from the root and that child. A node nested further down is never matched, so nothing gets selected for it. The fix is to walk the whole tree. Since the root is a Zone, I can use its depthFirstEnumeration instead of adding a recursive helper. For the match, I take the zone's own getTreePath rather than assembling a path by hand, so the path is correct at any depth. That needs an Enumeration import. Matching stays on UUID contents, and the loop still breaks at the first hit for each node.

The test sets a fork zone below the first level in one ZoneFilter and calls setFilter. It then opens a new ZoneFilter on the same config context and calls applyReset. The tree's selection should end on that fork zone, which shows that the saved deep zone is restored rather than left unselected.